IndustryCache still calls the old names on the app settings object and the local data store, and those accessors have been renamed across the project. The industry list has to keep loading from the network and from the local fallback under the new names.

Right now a load call checks the `loading` flag and sets it. It then asks `activity.getAppSettings().loadIndustryData` for the data, passing an `IndustryLoadCallback` cast to `DataCallback`. The callback prefers `cachedJson`. When `JsonUtils.isEmptyObject` reports it empty, the callback falls back to `new LocalDataStore(context).readIndustryJson()`. The settings and storage APIs are being renamed everywhere, so these two calls no longer line up with the accessors. The request should now go through `loadRmtIndustryList` and the local read through `loadJson`.

I could leave the old names in place as thin aliases, but that keeps two spellings for one call. The other callers are already moving to the new names, so I'm renaming only at these two call sites. The in-flight guard, the `DataCallback` cast and the rule that network data beats the local store all stay as they are. I still need to check that `loadJson` reads the same industry data that `readIndustryJson` did.

A test should pin down three things:
- An empty `cachedJson` produces the local store's content.
- A non-empty `cachedJson` wins over the local store.
- A second call while a load is in flight starts no new request.